When a sponsorship is set successfully, the check-sponsorship request returned with the success response must match the reworked check-sponsorship request model, with the repeat interval clearly in days. Otherwise set-sponsorship no longer fits the new check flow.

On success, the set-sponsorship use case copies the sponsor id, sponsor type, title, interval and message from the configuration into a CheckSponsorshipRequestModelImpl builder. It then calls the request's constructor with an extra (byte) 0 argument, whose purpose is unclear. The reworked check-sponsorship request model probably names the interval field for its unit and wants requests created through its builder. I will assign config.getInterval(), which the configuration documents as days between notices, to the days field and let the builder produce the request. That keeps creation in one place instead of relying on a constructor signature with a marker argument.

getInterval() turns a missing splash interval into 0, so the request then carries 0 days. Any other code that still sets the old interval field or calls the old constructor probably needs a look. A test should set a sponsorship successfully and check that the response's checkSponsorship has the configured sponsor id, type 0, title, message and splash interval in days, plus 0 when the splash interval is null.